When an ignition-related alarm comes in (alarm type 2), the alarm service opens the generic car location tracking screen. In the Yz variant of the app, users should land on the Yz-specific tracking screen instead, so that the warning opens in the same flow as the rest of the Yz UI. Both the ACC-on and ACC-off alarm cases are affected.

Today `AlarmService` handles an alarm of type 2 in two branches, split on `getAccStatus()`. When ACC is true it builds an intent with the extra "acc" set to "startWarning". When ACC is false it sets "acc" to "ZDWarning". Both branches target `CarLocTrackActivity` and use `FLAG_ACTIVITY_NEW_TASK`, since they launch from a service. The problem is only the target class. The Yz tracking activity is the one that should receive these warnings.

I'll change the import and both intent targets to `YzCarLocTrackActivity`. I'll keep the extra key, its values and the new-task flag exactly as they are, because the receiving screen probably reads "acc" the same way. I still need to check that `YzCarLocTrackActivity` handles "startWarning" and "ZDWarning" and is declared in the manifest. If it isn't, launching from the service fails at runtime. A test should confirm that each ACC state starts the Yz activity with the right "acc" value.